The fishing procedures reference each mod item through a static field named `block` on its item class, such as RawShrimpsItem.block or FeatherItem.block. The item classes now expose the registered item under a field named `item`, so these references no longer match and the procedures cannot build their catches, bait checks or feather checks. Small net, big net, rod and fly rod fishing should again give the same fish and consume the same bait and feathers as before.

Each fishing procedure makes new ItemStack instances from a static field on a mod item class. Some go to ItemHandlerHelper.giveItemToPlayer as the catch. Others are used in the inventory check that gates a tier, or in the predicate that removes one bait or feather by matching func_77973_b. In this file the small net's shrimp, anchovy and monkfish rewards read RawShrimpsItem.block, RawAnchoviesItem.block and RawMonkfishItem.block. The item classes now name that holder `item`, so every `.block` reference has to follow.

I'm changing each reference from `.block` to `.item` and leaving the rest alone. The XP amounts, the random rolls, the capability sync and the action-bar messages all stay as they are. I could add a `block` alias on the item classes instead, but that keeps a misleading name on things that are not blocks. The new name is the one the item classes now use, so the call sites should match it. The same rename runs through BigFishingNetProcedureProcedure, FishingRodProcedureProcedure and FlyFishingRodProcedureProcedure. That includes the FeatherItem and FishingBaitItem stacks used for the tier checks and for consumption. I still need to search the whole project for any leftover `Item.block` references, for example in recipes-related code or other procedures, because a missed one will fail to compile.

Testing would be in-game. Using the small net in each tier should put the right raw fish in the inventory, and with a full inventory the fish should drop at the player. For the rods, a tier should only fire while bait or a feather is in the player's inventory. A successful catch should remove exactly one, and a failed roll should remove none.